The mirror grid's line/row control stops compiling because the shared touch-resize gesture helper in the common library now goes by a different class name, listener type and touch-entry method. The control needs to use the helper's current API so the build works again. Its pinch and drag behaviour for adjusting the grid counts must stay exactly as it is.

Today LineRowUtil keeps a TouchResizeHelper field, builds it lazily on the first touch event with a threshold of 50 and an anonymous TouchResizeHelper.Listener, and forwards every event through handleTouch. The callbacks keep the line and row counts within 1..15, and the horizontal-shrink path sends an update even when the count is already at 15. The helper in the common package has probably been renamed along with its nested listener interface and its dispatch method. So these references no longer resolve. The field is already called scaleCaptureUtil, which fits the helper's current name. I will switch the import, the field type, the constructor, the anonymous listener type and the dispatch call, and touch nothing else.

I could instead bring back a thin class under the old name that wraps the new helper. That would leave two names for one thing, so I am not doing it. The callback bodies, the threshold of 50 and the lazy one-time creation stay as they are. I still need to check that the renamed listener declares the same callback methods with the same signatures, or the @Override methods will break. Any other callers of the old helper elsewhere in the project also need a look. A test should check that scale and drag gestures still move the counts within 1..15 and that the helper is created only once.